Three home-screen RecyclerView adapters (follow, game and live) each carry their own copy of the red-packet shake loop: a Handler plus a self-reposting Runnable. The copies have already drifted in style. The shake behaviour should live in one shared place so the adapters stay consistent and shorter.

Today each view holder in HomeFollowAdapter, HomeGameAdapter and HomeLiveAdapter2 builds a no-argument Handler and a Runnable. The Runnable calls CommonUtil.startShakeByPropertyAnim on mRedPacket with 2000 ms and reposts itself every 2000 ms. The holder then hands both to CommonUtil.runWhileAttached. Per the existing comments, this runs 200 ms after attach, stops on detach and ignores visibility. The three copies differ only cosmetically: one uses a local x, one reposts the field instead of this, and the float literals vary.

I'll put a helper in CommonUtil that takes the host view and the red packet view, creates the Handler and Runnable itself, and delegates to runWhileAttached. That keeps the attach/detach logic in the one place it already lives. Handler() still binds to the calling thread's Looper, so callers must keep invoking it from holder construction on the main thread. The adapters lose their Handler fields, Runnables and android.os.Handler imports. A test should check that the first shake comes 200 ms after attach, that it repeats every 2000 ms, and that it stops on detach.